The home "pick" fragment does not line up with the APIs it depends on. Its EventBus and Gson calls go through single-letter methods whose meaning is unclear. Its calls on the recommendation adapter, including the title-bar tab listener, probably no longer match what the adapter exposes. The fragment should use the libraries' ordinary public methods and the adapter's current method names, so the code builds and can be read. Behaviour must stay exactly as it is: event subscription, tab switching, the paging footer states, and the "发现好货" title row.

Here is what the fragment does now. onCreateView subscribes it to EventBus only if it is not already registered, and onDestroy unregisters it under the same check. Both steps go through calls like EventBus.a().b(this) and a().a(this), and nothing in the names says which one tests and which one registers. assembleRecommendTitleModules appends a module of type 9999999. Its title is a HomeTextInfo serialized with new Gson().b(...), which is equally unclear. The rest of the fragment drives the recommendation adapter through setLoadState, getLoadState, setModules, setGoodsList, addGoodsList and setOnTitleBarSelectedChangedListener, and the anonymous listener overrides onTitleBarSelectedChanged.

The need comes from the other side of those calls. The companion work renames things across the home module: Gson's b becomes toJson elsewhere, observables subscribe via subscribe, and the adapter methods get new names. As I understand it, the adapter now offers setStatus and getStatus, setCategoryItems, setGoods, appendGoods and setOnTitleBarSelectedChanged. HomeModuleRecommendTitleNewVH.OnTitleBarSelectedChanged now declares onTabSelected. I still need to confirm those signatures in the adapter and view holder. The fragment has to follow them or it will not compile. For the libraries I switch to getDefault/isRegistered/register/unregister and toJson, which do the same test-then-act work with readable names.

I plan to rename the call sites only. I could add old-name aliases to the adapter, or bring in named constants for the footer states 0, 1, 2, 3 and 20 while I am here. Aliases would leave two vocabularies for one adapter. Constants would mix a behavioural review into a rename, and the numbers are shared with the adapter's own logic, which I am not touching. So the literals stay as they are.

The load-more logic is the delicate part, and I have to keep it exact. When totalItemCount is 1, only the footer is present, so the status goes to 2 and nothing is requested. On tab 0, a request fires only when lastVisibleItem + 1 equals totalItemCount and the status is neither 0 nor 2. The status is then set to 1 and immediately to 0, in that order, before loadMoreGoods is called. The adapter may react to each set, so I keep both calls. Other tabs only switch the footer to 20. Results set 3 on a non-empty list and 2 on an empty or null list. setGoods replaces the list, and appendGoods must still append, not replace. The modules path still leaves the old modules in place when the data is empty. In the listener, the @Override on onTabSelected is useful: if the interface name is wrong, the build fails instead of silently dropping tab changes. The body still stores titleBarSelected and reloads the goods list.

Other places need the same treatment. HomeCategoryPresenter moves to getGoods, setLoadState, loadGoodsList and subscribe, and the guidance adapter and brand-sale view move to toJson. The brand-sale view's navigation also changes from goHome to openWeb. I should search the module for any remaining single-letter EventBus or Gson calls and for other users of the old adapter names, since unchanged callers would break the build.

A test should pin down these points. Registration happens once even if onCreateView runs twice, and onDestroy unregisters. The footer moves through 1 then 0 and triggers exactly one load per scroll to the end, and no request fires while the status is 0 or 2. A non-tab-0 scroll ends in 20. Results map to 3 or 2. The title module's JSON holds the description "发现好货".